The build-plan map arrays have one row fewer than the map, so any lookup on the bottom tile row (for example, a unit standing there) falls outside the array. Every map grid should hold a row for each map row. The plan should still never mark the bottom row buildable.

Right now h is game.mapHeight() minus one, and map_main, map_copy, map_natu, map_chok and map_mins are all allocated as [h][w]. That leaves them a row short of the map. The bounds checks in the generator use h, so the plan itself never touches the last row. But anything that indexes these grids by a real tile y can hit index h, which is out of range. BuildPlanManager.map_buildings has the same shape and gets filled from unit positions, and a unit can stand on the bottom row.

I want to keep h as it is, because the bounds checks rely on it to leave the bottom row unbuildable. So I will allocate h + 1 rows and update the comment to match. Changing h would quietly let the planner build on that row. map_buildings in BuildPlanManager needs the same h + 1 fix, both in its setup and in update(). A test should place a building or unit on the last tile row and check there is no index error. It should also confirm the plan still marks nothing buildable on that row.